The converter's log file only ever gets the first error message. After that, later errors and config messages never reach the file, so problems that happen while the service runs leave no trace. Every message logged during a run should be appended to the log file, each once.

The logging method opens a FileHandler in append mode on the path from MQTT_HTTP_APACHE_KAFKA_LOGGER_PATH. A checkFileHandler guard means it probably does this only once. On every call, though, it adds that handler to the logger again, and at the end it calls fileHandler.close(). So the first message is written and the handler is then closed. Later calls skip the guarded creation and re-add the same closed handler, which by then may be attached several times. Records published to a closed FileHandler are dropped, so nothing more lands in the file.

I don't want to reopen a handler on every call, since that would stack new handlers and file locks. Instead I'll attach the handler once, inside the guarded block, and stop closing it. It then stays open for the life of the process. Setting the formatter and the level again on each call is harmless. A test should log two distinct messages through this method and check that the log file holds both, each exactly once.